The setters in ScanController take parameters with a trailing "1" (dataModel1, stopped1, paused1, readMode1, and so on). The suffix carries no meaning, makes the signatures and generated docs look odd, and hides which field each setter assigns. Every setter parameter should carry the plain name of the property it sets, following the usual Java bean convention. Nothing else should change: callers, the fields being assigned, and runtime behaviour all stay as they are. This is a readability cleanup that makes the class easier to maintain and match against its getters.

Each simple setter in ScanController takes one parameter named after its field plus a "1" suffix and assigns it with an explicit `this.` qualifier, as in `this.readMode = readMode1`. That covers setDataModel, setStopped, setReadMode, setQuitFunction, setActivePath, setValues, setActiveCallback, setReadOnly, setFunctionPathName, setModelCode, setSerialNumber, setActiveName and setResultValue. setPaused is the odd one out: it writes the static `AutoScanManager.paused` rather than a field of this class. The suffix was probably added to avoid shadowing the field, but every assignment already qualifies the target, so it serves no purpose and only adds noise.

My fix is to rename each parameter to the bare property name and leave the bodies as they are. A parameter name is not part of a Java method's binary signature, so callers do not need to change. An alternative would be to drop the `this.` qualifiers and pick some other non-clashing name such as a `new` prefix. That is just a different flavour of the same noise. The standard bean form of `this.x = x` is what readers expect and matches the existing getters such as getReadMode, isReadOnly and getValues.

The real risk in this rename is shadowing. Once the parameter and the field share a name, an unqualified `x = x` would silently assign the parameter to itself and leave the field untouched. So I have to check every body keeps `this.` on the left-hand side. Every setter in scope except setPaused already writes `this.<field> = <param>`, so keeping the `this.` is enough. setPaused needs separate thought. Its target is `AutoScanManager.paused`, which is qualified by class name, so a parameter named `paused` cannot capture it, whether or not ScanController has a `paused` field of its own. The comment above setPaused about auto-scan pause stays as it is.

No other code needs to change for the build, since only parameter names move. I should still look at whether the project runs a style check such as a hidden-field rule, which would now flag these setters. If it does, its configuration probably needs to allow setter parameters to share the field name. Javadoc `@param` tags on these methods would also need updating, though the setters in these regions appear to have none.

Behaviour must be identical, so tests should pin down the round trip: set a value through each setter and read it back through the matching getter. That covers readMode, values, readOnly, functionPathName, activeName and resultValue. For setPaused, a test should confirm that `AutoScanManager.paused` reflects the argument after the call. For setters without a getter here, such as setModelCode, setSerialNumber and setActivePath, the check has to read the field through whatever existing method uses it. The point is to catch any accidental self-assignment.